The home screen module no longer compiles. In the home fragment, the subscription to the "refresh_room_list" event and the code that picks the current tab's list fragment to scroll back to the top both fail type checking. The build needs to pass again, and a refresh event should still scroll the visible tab's list to the top.

The fragment subscribes with LiveEventBus.get("refresh_room_list") and never reads the payload; its observer only calls scrollToTop(). Because nothing constrains the generic parameter, Kotlin probably cannot infer it. I will state it as Any, since only the firing of the event matters. In scrollToTop, a when on binding.vpHome.currentItem picks liveHouseFragment, spotlightFragment or rookieFragment, and the comment says any other value falls back to the first tab. Those branches are different concrete fragment classes, so the inferred common type is probably too broad or ambiguous for what scrollToTop does next with the result. I will annotate the value as BaseRVFragment<*, *>. RookieAnchorListFragment extends that base, and the others probably do as well, which I still need to check. Star projections are enough because the binding and item types differ per tab.

Other compile errors in the module need separate fixes: the nested BannerViewHolder reference and the renamed setPrettyId argument. A check should confirm that the module builds, and that posting the event scrolls whichever tab is showing, including the fallback for unexpected indexes.